The hot-sale pager listener keeps its runtime-fix redirect hook in a static field with a nonstandard name, `redirect`. Several action classes have the same problem under names like `patchRedirect` and `quickRedirect`. Fixes delivered at runtime probably cannot reach these methods, because they look for the hook by its conventional Robust name. Every class should expose the hook under that one uniform name, so that a fix can target these methods reliably.

In `HotSalePageListener`, `onPageSelected` asks `PatchProxy.isSupport` whether a redirect exists, passing the static `redirect` field. If one exists, it hands the call to `accessDispatch`. Otherwise it checks the radio button at `position` inside the `R.id.indicator` group. The logic is fine. The trouble is the field's name. Robust's tooling most likely installs a redirect by reflecting on a static field named `changeQuickRedirect`. Under any other name that field is probably never set, so it stays null and these methods can never be redirected. `ContactTypeAction`, `ValueIntegerAction`, `CountAction`, `PositionAction` and the other action classes use `patchRedirect` or `quickRedirect` and have the same fault.

I will rename the field to `changeQuickRedirect` and update both references in `onPageSelected`, then do the same in each affected class. Adding a second, correctly named field next to the old one is worse. The dispatch reads only one field, so the unused one would just cause confusion.

When nothing is installed, the field is null and behaviour should stay exactly as it is now. A test should use reflection to confirm there is a static `ChangeQuickRedirect` field with the expected name. It should also check that, with no redirect set, selecting a page checks the indicator child at that index. Other classes that still use the old names still need a look.